The cart database adapter leaks cursors. When a cart query comes back empty, the method returns early and the cursor is never closed. This happens on every lookup of a product that is not in the cart, and on every read of an empty cart. It produces leaked-cursor warnings and wastes database resources. Every query path should release its cursor, including the empty-result ones.

Several methods in CartDbAdapter call rawQuery and check the row count before reading. Two compare getCount against zero, or against less-than-or-equal-to zero, and return null. The two product lookups, one by productId alone and one by productId and unitType, return "0" when the count is zero. None of these early returns closes the cursor. The non-empty branches continue with moveToFirst and iterate. I'll assume those paths already close the cursor further down, but I still need to confirm that, because I'm not looking at them now.

The smallest fix is to call cursor.close() right before each early return. I could restructure every method with try/finally or a single exit point. That would also cover exceptions thrown during iteration, but it means touching far more code than this leak needs. The two product lookups already guard against a null cursor, so closing inside that guard is fine. A test should query a product that isn't in the cart, and an empty cart, then check that each returns "0" or null as before and that the cursor ends up closed.